Every Robolectric test class in the app's test suite carries its own copy of the same polling helper, which idles the main looper until a condition holds. Each also repeats the same several lines that save a starting track queue before launch. The copies have already begun to drift, with different assertion messages. I want this setup shared from one place so the tests stay consistent and are easier to maintain.

Right now AccountTest declares a private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper for 50 ms per loop, up to 200 rounds, then asserts with the message "timed out". ManifestTest has the same loop but asserts without a message. PlaybackTest wraps the queue seeding in a private queue(current, ids...) helper that also resets currentTrackPosition. The other tests inline it: setTracks with a JSONArray of id objects, set currentTrackNo, call saveCurrentStateAndIds(context, true), then clear the tracks again. AppHost already exists as the shared test host, so I'm putting a static waitFor and a static saveQueue(context, current, ids...) there. A common base class would also work, but that means touching every class hierarchy.

In AccountTest, setup becomes saveQueue(app, 0, 2003). I statically import waitFor, and the local copy and its BooleanSupplier import go away. Imports that other code in the file may still use, such as Duration, Looper and shadowOf, need a check before I drop anything else. One thing to settle is the shared waitFor's failure message, since the copies disagree. Another is whether saveQueue resets currentTrackPosition the way PlaybackTest's helper did. Otherwise that test's starting state could change. All the existing tests should pass unchanged, and that is what confirms the saved queue and the waiting behaviour are equivalent.